Book downloads no longer match the book JSON. A book's resource section now holds separate track, video, unit and show entries instead of a list, and some of their names or URLs can be missing. Downloading must build its file list from whichever entries the book actually has, and skip missing names or URLs instead of failing.

Today getDownloadResource treats magicBook.resource as a collection. It walks it and builds each ResourceTask from file_url and file_size, naming the local file after the last segment of file_url inside BookDirHelper.getBookResourceDir(bookId). The data model probably now describes resource as one object with four optional Resource entries: track, video, unit and show. Each Resource carries a nullable url and a filesize, so the old iteration and field names no longer fit. I will gather the non-null entries with listOfNotNull and keep the same per-entry handling. getPatchTask will take url.orEmpty() and filesize, and the file name will still come from the text after the last '/'. I am not adding a separate pass per entry type, because every entry is handled the same way.

getResourceInfo gets its name and url from the same kind of optional fields. Its parameters should accept null. When either value is null or empty, it should return early, before it builds the file or touches downloadList or the map. The existing check that rejects names resolving outside the book directory stays as it is. The callers of getResourceInfo still need a look to confirm they compile against the nullable types.

Tests should pin down four things. A book with only some of the four entries yields tasks for exactly those entries. Each task's path and size come from url and filesize. A book whose resource is null yields an empty list. getResourceInfo called with a null or empty name or url leaves downloadList and the map unchanged.